The splash screen text page of the launcher wizard still uses the old names for the wizard-step hooks, the splash settings accessors, the dialog helpers and the titled-panel factory. The shared wizard and settings API is being renamed across the project, and the sibling pages are moving to the new names. This page has to follow so that it builds and keeps working. Its behaviour must not change. It should still load and save the text-overlay checkbox and the status and version lines, validate the splash image, and record the image size in the settings.

This page reads the splash settings in `afterLayout` and writes them back in `onPrepareFinish`. The checkbox maps to `isShowTextLines`/`setShowTextLines`. The two `TextLineEditor`s load from and save to `getStatusLine()` and `getVersionLine()`. The settings object comes from `getWizardConfig().getSplashScreenSettings()`. The page builds its panel in an override oddly named `onDeactivated`, which returns a `JPanel`. It reports image problems through `Resources.showMessage(getOwnerWindow(), ...)`. `loadImage` stores the image size with `setImageWidth`/`setImageHeight`.

The shared API these calls depend on is being renamed. The sibling splash screen page and the executable and application steps already use the new names. The config hands out `getBuildSettings()`. `SplashScreen2` exposes `isShow`/`setShow`, `getResolvedBitmapFile`, `isTextOverlay`/`setTextOverlay`, `getStatusLineItem`/`getVersionLineItem` and `setWidth`/`setHeight`. `WizardStep` builds its content in `createContentPanel` and offers `getParentWindow`. `Resources` offers `showInfo`. Once those land, this page refers to members that no longer exist. Worse, an old `@Override` that no longer matches anything would fail the build.

I'm making this a pure mechanical rename. It would be tempting to tidy other things while I'm here. One is the `onPrepareFinish` body, which calls `super.afterLayout()` rather than the matching super method. Another is `createLinePanel`'s parameter, which is named `statusLine` even though it also serves the version line. Changing either would mix behaviour changes into a rename that the sibling pages keep mechanical. So I leave both untouched and keep the same call order everywhere. `getResolvedBitmapFile(true)` takes the same boolean argument that `getImageFile(true)` took. `showInfo` still receives `JOptionPane.ERROR_MESSAGE`, the same titles and the same message text.

Two renames deserve a closer look. First, `UiStyles.createTitledPanel` becomes `UiStyles.createPanel(title)`. I need to check that the renamed factory still gives the line panels their titled border, because otherwise the status and version groups lose their captions. Second, `getSplashSettings()` now returns `getBuildSettings()` typed as `SplashScreen2`, and `loadImage` repeats the same call directly. It is probably worth confirming that `getBuildSettings()` really yields the splash screen object and not some broader build settings object. The sibling page assigns it to `SplashScreen2` in the same way, which suggests it does.

The edge cases in image handling stay as they are. `refreshImage` returns early when the resolved path is empty, and `splashImage` keeps any earlier value, as the comment notes. `loadImage` stops before touching the settings when `readImage` leaves `splashImage` null. `lastModified` is updated only after a successful load, so a failed read is tried again. The width and height still come from `getWidth(this)`/`getHeight(this)`, with the page acting as the image observer. Other users of the old `SplashScreen2` and `WizardStep` names elsewhere in the project will need the same treatment. A project-wide search for `getSplashScreenSettings`, `showMessage` and `onDeactivated` should catch any I miss.

A test should pin down the round trip. Set the text-overlay flag and both text lines on the settings, open the page, and confirm the checkbox and editors reflect them. Change them, finish, and confirm the settings hold the new values. It should also load a real image and assert that the settings' width and height match it. With an empty image path, the error dialog should appear and the stored size should stay unchanged. Finally, the page's content panel should be non-null and contain the checkbox plus both titled line panels.